The launch script that drives the app against the test server has no way to close the app and open it again in the middle of a run. So there is no way to check what happens when the app starts a second time: cached data, queued work, state that should survive or be refreshed.

Right now AppLaunch builds MainActivity once with Robolectric.buildActivity(...).setup(), keeps only the activity, wraps it in a Screen, and then walks the steps. The ActivityController is thrown away at once, so nothing can drive the lifecycle later. To simulate a restart I first need to keep the controller in a local. Then a "restart" step can pause, stop and destroy the current activity, build and set up a fresh one, and replace activity and screen before settling.

I'm tearing down through the controller instead of just building a second activity next to the first. That way the old activity's lifecycle callbacks actually run, which is closer to a real relaunch. The server and the application-level settings from Screen.useServer stay untouched, because a restart is about the app, not the backend.

The activity and screen variables have to be reassignable. Later steps then act on the new activity, not the destroyed one. Anything the old activity left running is worth a look. A test should check that a restart mid-script leaves the following steps working on the new screen.